Every end-to-end test that starts the local test server repeats the same setup before it can talk to the server. It marks the phone as online by giving its active network internet capability, then points both SdkConfig and AccountApi at the server's base URL. VipStoreTest, TaskCenterTest, GrowthCenterTest, DiscountCardTest, AutoBuyReminderTest and others all carry this copy. It is easy to forget in a new test and tedious to change. Starting the server should be enough to get an online phone wired to that server.

Each test's startApp does the same work before logging in. It fetches ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It calls StartApp.startServer(stateDir) for a base URL, then passes that URL to SdkConfig.setServerBaseUrl and to AccountApi.setConfig(ServerAddress.parse(baseUrl)). These steps are the same in every file. Only the state directory and its seeded state.json differ.

The steps belong in StartApp.startServer, since that method already knows the URL. I could add a separate helper for tests to call after starting the server. That would still leave each test one call that it might forget. An online phone that points nowhere, or a server the app cannot reach, is never useful, so I tie them together. startServer keeps returning the base URL. VipStoreTest still stores it in its baseUrl field for later use. TaskCenterTest, GrowthCenterTest, DiscountCardTest and AutoBuyReminderTest simply drop the unused local. Once the setup moves, the per-test imports become dead: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AccountApi, SdkConfig and ServerAddress. RuntimeEnvironment goes too wherever nothing else uses it. In VipStoreTest the import stays because other code there still uses it. AutoBuyReminderTest also keeps it.

Order matters. The connectivity shadow has to be set inside the Robolectric application context, before the app checks whether it is online. The config must point at the server before logIn runs, which startServer's callers already ensure. The existing tests are the check. They must still log in, load the VIP store, tasks, growth points, discount cards and auto-renew reminders from the server with no local setup.